The ad detail record can only hold a value, a message, a status and image bytes. A detail reply from the server carries much more than that: an ad type, body text, a question with its answer choices, an alignment, source, group and item ids, a tag and a detail string. Today that data has nowhere to go, so it is lost and ads cannot be shown or answered properly. The record should keep all of these fields.

Right now this record class extends ContentRecord and adds only value, message, status and imageData, each with a plain final getter and setter. The reply layout that the parser documents for an ad detail lists type, text, question, choices (label¡value|...), alignment, sourceId, groupId, itemId, tag and detail next to the fields the record already holds. None of these has a slot, so the parser can't fill them and the screens can't read them.

I'm adding them as private fields with final getters and setters, the same style the class already uses. Strings default to "" and numbers to 0. That matches the parser's rule that a missing trailing field reads as "" or 0, and callers never need a null check. I could pack the extras into value or message with a separator, but the fields may themselves contain the markup separators, which is why the reply puts one field per line. Packing them would bring that problem back. I keep choices as the raw label¡value|... string rather than splitting it here, so the record stays a plain holder and whatever draws the question can split it when needed. Type and alignment are ints because they are codes, not text.

The parser's detail method has to call the new setters in the documented order. Title2 and timeout also still need a look, to see whether ContentRecord or this class already has a slot for them. The screens that render ads probably need to read the new values too. A test should parse a full detail text and check each field. It should also parse a truncated one and check that the missing tail comes back as "" and 0.